The media video basic core no longer lines up with the classes it depends on. Its calls into the event helper, the logger, the URI providers, the request manager, the audience video managers, the video view site compat class and the join-success event use names those classes probably no longer offer, so the module will not build. The core needs to use the current names and keep its behaviour: the same requests with the same parameters, the same events posted, the same site reads and writes, and the same no-video-mode toast.

Today the core registers for the tuo-ren changed event through BaseMediaEventUtil.registerEvent, logs caught exceptions with MLog.logException, and sends two requests with RequestManager.submitStringRequest. The URLs come from LinkUriProvider.CONNECTIVITY_PROMPT_MODE_URL and LiveUriProvider.CONTENT_RECOMMEND_URL. It reads and writes the audience video switch with isVideoEnable and setVideoEnable, and in reset() it checks hasVideoMode. It stores and reads view sites through setPreviewSite, getSite, getPreviewSite and setSite. On join success it asks the event shouldResetStopFlag before posting a false stop flag. These are probably the names the collaborators no longer have, which is why the module fails to build.

The fix is to move each call to the collaborator's current name, one for one, and change nothing else. registerEvent becomes processEvent. logException becomes errorWithThrowable. The two URL constants become the fields netPromptModeUrl and offlineRecommendUrl. submitStringRequest becomes queryStringCached, with the same arguments, including the trailing false. The switch accessors become isV1Enabled and setV1Enabled, and hasVideoMode becomes isVideoReady. On the site side, setPreviewSite becomes setAnchorPreviewSite, getPreviewSite becomes getAnchorPreviewSite, getSite becomes getFirstVideoViewFrame and setSite becomes setFirstVideoViewFrame. shouldResetStopFlag becomes isFirstJoin. I could instead add the old names back as shims on each collaborator. That spreads across many classes and keeps two names alive for the same thing, so I am updating the caller.

I am not treating these as pure renames without checking them. queryStringCached suggests caching, and submitStringRequest does not. The recommend request depends on sid and ssid taken at request time, so I need to confirm that the new method does not return a stale response for another channel. isFirstJoin sounds narrower than "should reset the stop flag". I need to look at how the join event sets it, so the false stop flag is still posted in the same cases. isVideoReady also reads differently from "has a video mode", and that gate decides whether reset() shows the toast and returns early. isV1Enabled and setV1Enabled need the same check for meaning.

For the sites, I keep the existing pairing exactly. setSite currently writes the preview site while getSite reads the other site, and the default-site pair is crossed the other way. I map each old call to its new counterpart and do not reshuffle which site each accessor touches. Whether that pairing is right is a separate question, and this work should not quietly change it.

Nothing else in the file needs to move. The event classes posted through RxBus keep their constructors. The debug log for the prompt-mode URL uses the same field as the request, so the URL that gets logged is the one that gets called. I should also search the project for other callers of the old names on these collaborators, because they will break the same way.

A test should cover the behaviour this work must keep. reset() with no video mode shows the toast "该频道没有视频模式" and neither posts anything nor changes the switch. With video mode, it toggles from the manager's current value. broadcastVideoEnable posts the stop-switch event and sets the manager to the same value. onJoinChannelSuccess posts a false stop flag only when the event's flag is true. The content-recommend request goes to the recommend URL with sid and ssid taken from the current channel. setSite followed by getDefaultSite, and setDefaultSite followed by getSite, should each return the site just stored, as they do now.